The task-claim test proves that a finished growth task can be claimed and that the server pays its 100 coins. It never looks at the progress the tasks dialog shows. A bug that left "pass 1 stage" stuck at 0/1, or showed 1/1 before any stage is played, would still pass. The test should open the tasks dialog before play and expect the row to read 0/1, then expect 1/1 after stage 1 is passed and the task is finished. The claim and payout checks should stay. That way the progress counter a user sees is also covered.

Right now the test does this: it closes the new-user gift, notes the coin balance, solves stage 1 through QuizHost, and waits for the "growth_pass_1" task to reach state 2. Then it clicks R.id.ll_task, waits until rv_task has children, takes the first row and clicks ll_get_reward. After that it waits for state 3 and for the coins to reach before + 100, and asserts that same sum once more. At no point does it read the row's stv_progress text, so nothing checks the counter the user sees.

I need to open the dialog twice now: once before the quiz and once after the task finishes. So I'll pull the click-and-wait-for-first-row steps into a small local openTasks() inside the test, plus a progress(row) helper that reads stv_progress as a string. Local functions fit the style the test already uses with coins(), and they keep this logic out of TestHost, which other tests share. The first time the dialog is opened, the quiz hasn't been entered yet, so it has to be closed with TestHost.closeDialogs or the quiz can't be opened. I'm assuming the first row of rv_task is "pass 1 stage" both times; the claim step already assumed that. The second read of progress happens after idleUntil state == 2, so the row should already show 1/1.

The final assertEquals on coins repeats the idleUntil just before it, so I'll drop it. Presumably idleUntil fails if the condition never becomes true, which would make the assert add nothing. That still needs a quick look in TestHost. The KDoc should then explain what the test covers: 0/1 before play, 1/1 after, finishing the task, and the payout. With that, a counter that doesn't update, or one that starts already full, makes the test fail.